Java code (binding adapters, fragments, tests) probably needs to read several observable properties of the Kuko view model directly as fields: the loading flag, the save-succeeded signal, the communication email and the computed save-allowed state. In Kotlin these are exposed only through getters today. Expose them as plain public fields, matching the other view models updated alongside.

KukoViewModel declares loading, saveSucceeded, communicationEmail and saveAllowed as Kotlin vals. Kotlin compiles each to a private backing field plus a getter, so Java callers must write getLoading() rather than loading. Other view models in the project, such as StopListViewModel, ProfileViewModel2 and TrafficLinesViewModel, are getting @JvmField on the members their Java callers read. I'm doing the same here, so Java code can read the fields the way it expects across all of them.

I'm annotating only the four members that are probably accessed from Java. The three reminder fields stay as properties, since changing their Java signature could break callers that use getters. All four are final vals with no custom getter and no open or override, so @JvmField is allowed on them. saveAllowed is an anonymous subclass of ObservableBoolean built with dependencies, and exposing it as a field doesn't change how it recomputes. I still need to check every Java call site for these four and switch getX() calls to field access. A compile of the Java sources is the real test, plus a quick check that saveAllowed still updates when the email changes.